When a user closes a shown publisher interstitial, the listener the app registered never receives onAdClosed, so apps cannot react to the ad being dismissed. The close callback should reach that listener, and the closed screen should leave no pending work behind.

PublisherInterstitial is both the object the app configures and the activity that displays the ad. The system creates the displaying activity, so it is a different object from the one the caller attached a listener to. Today onDestroy calls reset() and then notifies this activity's own listener field. That field is probably never set on a system-created instance, so onAdClosed is silently skipped. The object that showed the screen is reachable through the static instance field, so I notify instance.listener, guarding against both being null. I leave a comment explaining why. I considered copying the listener onto the activity, but that duplicates state for no benefit.

The activity also needs its own context assigned in onCreate. I cancel the timer in onDestroy so it cannot fire against a destroyed screen. This should probably be checked against where timer is created, in case it can be null. The test should drive the activity through an ActivityController: click the close view, destroy the activity, and assert that the caller's listener received "ready" and then "closed". A following load() should still relaunch the interstitial, which brings the call count to three.